Only the menu tests know how to wait for a particular menu to appear. New race tests also have to drive the menus: choose music, race and quality, then return to the main menu from a race. They need that same wait, with a canvas passed in, so that every test suite waits for menus in the same way.

Right now MenuTest has a private waitForMenu(first). It polls Device.menuLabels(canvas) until the first label matches, and it reads the canvas field of the test to do so. Device is becoming the place that knows how to drive the game. Its new startRace has to wait for "race 1" and then "Middle" on the canvas it just started, and the race tests have to wait for "Music OFF" after leaving a race. A private helper in one test class cannot serve any of that. Copying it into each test would drift. So I am moving it into Device as a public static waitForMenu that takes the canvas explicitly, since Device has no field for it, and keeping the logic the same: labels are non-null and labels[0] equals the expected string.

In MenuTest I am deleting the private method and pointing both calls in the music-off/quality test at Device.waitForMenu(canvas, ...). The Callable import may still be needed there, and I need to check whether other helpers use it. The existing assertions on the labels of the race and quality menus should keep passing unchanged. That is the check that the move kept the behaviour.